In the search screen, when a search finds results and a second keyword then finds nothing, the old keyword's items stay in the list. The empty view never appears, so users think the old items match the new query. A first-page search with no hits should clear the list so the empty view shows. Later pages with no results should keep the items already loaded.

Right now, when the callback gets a page of results, it only updates mAdapter if the list is non-empty. It calls setNewData on page 1 and addData on later pages. An empty list only triggers the "暂无更多数据" toast. So an empty page 1 leaves the previous keyword's items in the adapter. The adapter's empty view never gets a chance to show. The fix is to call setNewData with the empty list when pageId is 1, and still show the toast. I'm not clearing on every empty page, because an empty later page just means paging reached the end and the loaded items should stay. The comment above the branch needs rewording to match.

The JD search screen has the same gap in its empty branch: it sets the empty view but never clears the items on pageNum 1. It needs the same page-1 reset. For tests, search a keyword with hits, then one with none, and wait until "暂无数据" shows and the earlier item text is gone. Do this for both screens.